The dialog helper has grown a tangle of overlapping method names (showMessage, showMessageDialog, show, showConfirm, showChoice, showList and others). This makes callers hard to read and easy to get wrong. The helper's calls should use one consistent set of names across the app, with no change to behaviour.

The refuel input-type select listener currently calls ConfirmDialog.showMessageDialog with the activity and a localized message for both choices. It does this for price (index 0) and for liters (index 1), then calls updateUnit with the matching index and returns. The other callers use different names for what looks like the same kind of work. The dialog helper's API is being consolidated: modal messages become showAlert, yes/no prompts showConfirmDialog, choice lists showListDialog, and transient messages showToast. So the job here is only to switch both cases to showAlert with the same arguments. The order of the calls, the unit indices and the default branch stay as they are.

Other call sites have to follow at the same time: BackupManager, the navigation fragment, the submit and input-type click listeners, and RefuelFragment. Any remaining callers of the old names still need a search. A test should pin down that picking each option still shows its message and sets unit 0 or 1.